Clicking a category in the category list hands the listener a position alongside the category model. Callers identify the tapped category by the model itself, so the extra argument only adds noise. The click callback should pass only the tapped category.

Right now CategoryListAdapter's adapterInterface.onClick takes a CategoryModel and an int position. The item click handler in onBindViewHolder fills that int with holder.getAdapterPosition(). The bound model is already captured in the lambda, so the listener has everything it needs to know which category was chosen. The adapter position can also be stale or NO_POSITION while the list is changing, which makes it a weak thing to hand out. I'll narrow the interface to onClick(CategoryModel) and pass only the model.

The signature change breaks every implementer of adapterInterface. Each activity or fragment that creates this adapter needs its lambda or override updated to take one argument. I'll have to find them and check whether any of them used the position for something, such as updating a selection highlight. If one did, it has to get that from the model or keep its own state instead. A test should confirm that tapping an item delivers exactly the bound CategoryModel to the listener.